Reloading the roster groups builds a fresh user list, but per-user data leaks between reloads. Custom groups from the last pass are still there, and users are cached under one key but looked up by another, so cached users are never found. Repeated reloads should give a clean, correct group list.

In the method that builds the list of IMRosterGroup objects, each roster entry is looked up in the users map with rosterEntry.getUser(). On a miss, a User is built with buildUser and stored under getUsername(rosterEntry.getUser()). Probably getUsername strips the domain or resource part, so the store key differs from the lookup key. The lookup then misses every time, a new User is built on each call, and the map gathers entries under keys nobody reads. I'll store under rosterEntry.getUser() so the key matches the lookup. I'm not changing the lookup to getUsername instead, because other code that reads users probably expects the full JID. Whether any caller reads users by the short name still needs a look.

customGroups is also never reset at the start of this method, so each rebuild probably adds to what the previous one left. I'll clear it at the top, next to the freshly created local lists. A test should call the method twice and check two things: the group count and membership are the same both times, and the second call reuses the cached User instances.